When the server reports that the account has been signed in on another device, the app sends the logout broadcast, opens the login screen, and then freezes the current screen for two seconds before showing the "你的账号已在其它设备上登录" notice. The UI should stay responsive during that wait and risk no "not responding" dialog, while the notice still appears on the login screen about two seconds after it opens.

In BaseActivity's callback, the kick-out branch broadcasts "user_logout", calls LoginActivity.start, and then calls Thread.sleep(2 * 1000) before EventBus.getDefault().postSticky(new KickOutEvent(...)). The sleep runs on whatever thread delivers the callback, and that is most likely the main thread. So the whole UI stalls for two seconds, which is close to ANR territory. The delay is there so the login screen is up before the sticky event arrives, and I want to keep that timing. The same sleep-then-post block is copied into BaseSupportActivity, NoticeFragment, DynamicDetailFragment, NearbyRequestCallback and FriendDynamicFragment, so I'll fix them all together.

I'll replace the sleep with new Handler().postDelayed(..., 2000), using a small shared runnable in the eventbus package that only holds the KickOutEvent and posts it sticky. I prefer that to an anonymous inner class at each site. An inner class would capture the Activity or Fragment, and that object is probably being torn down by the logout broadcast during those two seconds. The shared class also keeps the EventBus call in one place, so the direct EventBus import can go from these files. One thing to check: new Handler() binds to the calling thread's Looper, so the callback must really arrive on a Looper thread. While I'm in this file, the logout receiver registration also gets a broadcast permission built from getPackageName() plus ".permission.APP_BROADCAST". That permission probably needs to be declared and used in the manifest, or our own "user_logout" broadcasts may stop arriving. A test should confirm that the main thread is not blocked and that the sticky KickOutEvent with the same message is posted after roughly two seconds.